The converter screen only handles US dollars and euros. The labels, hints and flags all say USD and EUROS, and the arithmetic is a dollar/euro rate. But the direction flag and the two conversion methods are still named after CFA, a currency the app does not use. Anyone reading or changing the swap or keypad logic has to translate those names in their head, which invites mistakes. The internal names should describe the USD/EUR conversion that actually happens. What users see and what the conversions compute must stay exactly the same.

The activity keeps a boolean, isCFAtoEURO, that starts true. Its own doc comment says true means the input is labelled USD and the result EUROS. Every digit key, the comma key and the delete key include the same pair of lines: if the flag is set, call convertCFAtoEURO, otherwise call convertEUROtoCFA. The swap handler cycles a press count through 1 and 2. On 1 it clears the flag and relabels the fields EUROS → USD with a euro hint and a dollar placeholder. On 2 it sets the flag again, restores the USD → EUROS captions and resets the count to 0. Nothing in these paths refers to CFA except the identifiers.

So the problem is purely one of naming. The flag and both converters carry a currency the screen never shows. Inside convertEUROtoCFA there is a local called usdStr, yet that method only runs when the entry field holds euros. It reads editTextUSD, swaps comma for dot, multiplies by 1.21 and writes the formatted result into editTextEURO. Its comment says 10 gives 12.1. The variable name says the opposite of what the value is.

I'll rename the flag to isUSDtoEURO and the converters to convertUSDtoEURO and convertEUROtoUSD. I'll also rename that local to euroStr and update the swap-handler comment that mentions the flag by name. The code invites a bigger cleanup: the flag-and-dispatch pair is repeated in roughly a dozen handlers and could collapse into one helper. I'm deliberately not doing that here. A pure rename is easy to review and cannot change behaviour, and folding the dispatch together would mix a structural change into what should be a mechanical one. I'm also leaving editTextUSD and editTextEURO as they are. They name the two fields by position, and after a swap their captions change while the views stay the same. Renaming them is a separate decision.

Because the converters are public, I need to check the rest of the project for other references to convertCFAtoEURO or convertEUROtoCFA. That includes anything wired by name from a layout or a test. A missed reference would break the build or, for a reflective hook, fail at runtime. I'll search every occurrence of the old names, including comments, so none of the CFA wording is left behind. The rates, the 1.21 multiplier, the four-digit formatting through bigDecimalData, the empty-input guard and the parse-failure handling all remain untouched.

There are few edge cases because the logic does not move. I'll still check that the swap path keeps setting the flag before it calls the dispatch. After count 1 the flag must be false so convertEUROtoUSD runs, and after count 2 it must be true again with count back at 0. The delete path relies on the converters doing nothing for empty input and then clears the result itself. Its call order must stay as it is.

A test should pin down that the renamed methods behave like the old ones. With the flag in its initial true state, entering digits should route through convertUSDtoEURO. After one swap, entering 10 should produce 12.1 formatted with four fraction digits in the result field. A second swap should restore the USD → EUROS captions and the original direction. A comma-only entry should still leave the previous result text in place.